Our UI lambdas and coroutine blocks return the unit value through the unclear alias `L3.z_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That hides what these functions actually return. Every such return site should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In ScreenHeightCollector, `invoke` builds a fresh collector through `create`, runs `invokeSuspend` with the unit value, and returns that same value. `invokeSuspend` also ends by returning it. Both places read the value from `z_2.a`, imported from `L3`. The local is already typed as `kotlin.Unit`, so the alias is probably just another reference to the Unit singleton. If so, swapping in `Unit.INSTANCE` changes nothing at runtime, and it makes the return type clear to a reader. I import `kotlin.Unit` in place of `L3.z_2`, which keeps the short form at the call sites. I prefer this to keeping the alias and adding a comment, because it removes the indirection entirely.

The same pattern runs across many composable and coroutine classes. CurrencyListItem, NewsCarouselSection, MenuClickHandler, SynovelListLimiter and others need the same edit. Some use the fully qualified name and some use an import, and the NoOpAction doc comment should name the new value. After the edits, a check should confirm there are no leftover references to `L3.z_2` in these files. A test could pin down that `invoke` still returns exactly `Unit.INSTANCE`.